The repository's suspend continuations, starting with the one for fetchResult, extend a local InterceptingContinuation and wrap finished values with new Result(...). They should instead plug into the standard Kotlin coroutine machinery, accept any Continuation as completion, and return results boxed the same way as the other repository continuations.

Today SuspendResultContinuation2 extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation completion. When it resumes, it stores the value, sets the sign bit on label and calls fetchResult(0L, this) again. It passes COROUTINE_SUSPENDED straight up and wraps anything else in new Result(obj). That ties it to a private continuation type, so a caller holding an ordinary kotlin.coroutines.Continuation cannot build it. It also boxes results differently from the runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and route the non-suspended return through ResultBoxes.boxResult.

The sibling continuations get the identical treatment so they stay consistent. In ResultContinuation and SaveContinuation I also move the field assignment after super(completion), which Java requires. The suspended-marker passthrough has to stay exactly as it is. A test should check two things: resuming returns COROUTINE_SUSPENDED unchanged when fetchResult suspends, and any other value comes back boxed. It should also confirm that label's sign bit is set before re-entry.